Push handling in the icon service card uses mismatched names and, in places, the wrong values. The resource re-query after an empty OBS read sends the service id where the push's business code belongs. A click on an invalid push is not reported as a cancellation. The push parameters handed to the notification callback label the batch id and instance id as callback and trace info. Each value should go where its name says, so queries and reports are correct.

Today PushUsecase registers a hiboard info provider for "com.hihonor.hiboard". When a clicked push fails isValidMessage, it reports through reporter.handleMessage with PUSH_MESSAGE_INVALID. The delayed resource query passes PushMessageUtils.getServiceId(cardMessage) as bizCode. The PushInfo it builds uses the older names: msgId holds uniqueId, callBackInfo holds the batch id and traceId holds the message instance id. That PushInfo is then stored as extraInfo.cardInfo. The query is the real fault: a push payload carries a contentUrl, a messageInstanceId and a bizCode, and queryResourceByBizCode needs that business code, not a service id.

I am moving to PushMessageUtils, which reads the payload chosen by messageSource. From it I take getBizCode and getMessageInstanceId, so the query and the instance id come from one lookup. The invalid-click path reports through onMessageCancelled, because the message is dropped there and is not handled. I am renaming the PushInfo arguments to messageSource, batchId and messageInstanceId, and the field on extraInfo to reportInfo. The PushInfo class, the extra-info model and the reporter interface all have to change with these calls, and I still need to check every other caller of them. The hiboard entry now registers HiBoardPushChecker.

For edge cases: getBizCode returns an empty string for an unknown source or a missing payload. A message that passes isValidMessage, though, always has a non-null bizCode. Tests should pin three things. The query gets the payload's bizCode for each of the three sources. An invalid click sends onMessageCancelled with PUSH_MESSAGE_INVALID and reports a false result. The stored reportInfo carries the batch id and the instance id.